The Koin view-model definitions in app.di.definitions still import Intrinsics from the unclear package n.q.b and call its single-letter method f for their null checks. They should use the standard Kotlin runtime's Intrinsics with its named null-check method, so the code builds against the normal library and is readable.

HistoryViewModelDefinition2.invoke casts its two arguments to Scope and DefinitionParameters. It null-checks both with Intrinsics.f, labelled "$this$viewModel" and "it", and then returns a new SmsViewModel, reading nothing from the scope. The Intrinsics class comes from n.q.b, which is not the Kotlin runtime's location. That package probably will not match the kotlin-stdlib on the classpath, and f says nothing about what it does. The right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does exactly this parameter check.

The fix is to change the import and rename both calls, keeping the same argument order and labels. I would not write inline null checks, because that changes the exception and message each definition produces. The sibling definitions (MapViewModelDefinition2, ReadingListViewModelDefinition, AccountViewModelDefinition2 and others) need the identical edit. I should search the rest of the project for leftover n.q.b imports. A test should resolve SmsViewModel through Koin and check that a null scope argument still throws with the "$this$viewModel" label.